The four private fallback helpers in Difficulty are named drainSlotM, drainSlotN, drainSlotO and drainSlotQ. The letters say nothing about which input they handle, so anyone reading drainQueue's branching has to look up each helper to learn that it falls back to slot 8, 14, 5 or 17. Please give these helpers names that say which direction and attack kind (punch or kick) each covers, and bring the doc comment in line. Behaviour must not change. This is only about making the AI input-queue code readable and safe to maintain.

Each of the four helpers follows one pattern. If the actor's inputEnabled entry for one fixed slot is non-zero, it calls checkSlot on that slot. Otherwise, per the shared doc comment, it discards the queue. drainSlotM uses slot 8, drainSlotN slot 14, drainSlotO slot 5 and drainSlotQ slot 17. The doc comment sits above drainSlotM and calls it the shared fallback for drainQueue when a direction-specific slot is disabled. It then says the other three do the same with their own slots. The trouble is that the letters M, N, O and Q carry no meaning, and nothing in drainQueue's nested branches says what they stand for.

I can work out what each one means from where drainQueue calls it. In one group of branches, drainSlotO and drainSlotM are the fallbacks next to slots 5 to 10. In the other group, drainSlotN and drainSlotQ sit next to slots 14 to 19. I read those two groups as the punch half and the kick half. Inside each half, the branch guarded by the 0x1000 bit of currentCommand[2] falls back to drainSlotM (slot 8) or drainSlotQ (slot 17), and I read that as the "up" case. The branch just before it falls back to drainSlotO (slot 5) or drainSlotN (slot 14), and that is probably the "down" case. Its exact condition sits above these hunks, and I should glance at it to confirm the down reading. That gives drainDownPunchSlot for slot 5, drainUpPunchSlot for slot 8, drainDownKickSlot for slot 14 and drainUpKickSlot for slot 17.

Another option is to fold the four helpers into one method that takes the slot index. That would shrink the code, but it would also change the call shape at a dozen sites, and a bare number at each call is no clearer than a letter. Named helpers tell the reader what each branch means, which is the whole point, so I am renaming rather than merging. The doc comment stays on the up-punch helper. I will reword it to list the other three by their new names and keep the slots in the same order: 14, 5 and 17.

All four methods are private, so every caller is inside this class. The callers are the fallback calls in drainQueue's punch and kick blocks, with three per helper, in the arms shown here. Every one of them has to be updated, and no call to an old name can remain anywhere in the class. It is also worth confirming that no reflection or string lookup uses these method names, though for private helpers that is unlikely. None of the new names should clash with an existing method in Difficulty.

Nothing about behaviour changes. The slot indices, the inputEnabled checks and the order of the branches all stay exactly as they are. The only real risk is a wrong direction reading, which would make a name mislead without affecting anything at run time. If there are tests, they should check that drainQueue still calls checkSlot on 5, 8, 14 or 17 when the direction-specific slot is disabled and the fallback slot is enabled, and that it still discards the queue when both are disabled.